The keyword list adapter hides and shows its views with bare numbers. It passes 8 and 0 to setVisibility everywhere: on the thumbnail, the recommend flag, the topic layout, the description, the keyword chips, the follow button, the liker avatars, the comments, and the comment button. A reader has to remember that 8 means hidden and 0 means shown, and that makes the adapter hard to review and easy to get wrong. I want every visibility call in this adapter to say whether it hides or shows the view. The behaviour must stay exactly the same. The same cleanup is happening in other adapters.

Right now ListKeywordAdapter's getView sets visibility in many places using integer literals. When the row is inflated, the thumbnail is set to 8 or 0 depending on whether getThumb_path() is empty. For type 4 rows, the bind path hides home_diy_item_rec_flag and home_diy_list_topic_layout every time. It shows or hides the description pair depending on whether the trimmed description is empty. It does the same for list_tt_keyword_layout depending on whether getKeyWord_ids() is non-null and non-empty. It shows the follow button only when getAuthor_id() != userId. The thumbnail, the liker avatar strip, the comment section, and the "view all comments" link follow the same pattern, and so does the avatar child that gets hidden inside a click callback. The logic itself is fine. The problem is that 8 and 0 are magic numbers that only make sense to someone who knows the platform's visibility values.

Android defines View.VISIBLE as 0 and View.GONE as 8, so swapping each literal for its named constant changes nothing at runtime. The comment in BlackUserAdapter already explains that 8 means View.GONE, and that adapter is getting the same treatment. Both the literals and the constants here are GONE, not INVISIBLE (4). That matters for layout: GONE views take no space. I have to map each literal to exactly the constant it stands for, and not "improve" a GONE into an INVISIBLE along the way.

I could also have written a small helper such as setVisible(view, boolean). Several branches are plain if/else pairs, like the description and the all-comment link, and a helper would shorten them. But that reshapes the control flow, and it mixes a pure readability change with refactoring. The avatar-strip branches also do more than toggle visibility; they call removeAllViews and rebuild children. Keeping the change a one-for-one constant substitution keeps it easy to check by eye. It also makes it obviously behaviour-preserving, and it matches what happens in the other adapters.

There are a few edge cases to read carefully. In the liker-avatar block, size == 0 hides the strip and two other branches show it. Those conditions stay as they are: size < imgCount_twoWrod and size >= imgCount. The same goes for comment_count <= 5 and the comment_count == 0 checks. None of these comparisons change. The call inside the anonymous click listener, on home_diy_avatar_img_list.getChildAt(index), needs View to be resolvable there too. It is a nested class in the same file, so the import covers it. I still need to confirm that android.view.View is imported in this file. It probably is, since the adapter inflates rows and uses OnClickListener, but I should check rather than assume.

Other adapters with the same pattern are changing alongside this one. I should search the project for any remaining setVisibility( calls with numeric arguments, including 4, so the convention ends up uniform. I also need to check whether any code compares getVisibility() against a literal. That code would still work, but it should move to the constants too for consistency.

Since runtime behaviour is identical, a test should confirm just that. For a type 4 row, it should check a few things. The thumbnail is GONE when the thumb path is empty and VISIBLE otherwise. The follow button is GONE when the author is the current user. The comment list is GONE when comment_count is 0. The all-comment link is VISIBLE only above 5 comments. And after recycling a row, the keyword layout is GONE when the keyword ids are absent.